In TopTitleView, onMeasure looks up the right-hand layout with findViewById(R.id.ll_top_right) on every measure pass, while every other child view is looked up once during setup and held in a field. This wastes a tree lookup each time layout runs and reads differently from the rest of the class. Measuring should use a reference found once, like the other children, with no change in behaviour.

In onMeasure, the view works out how much room the centre title has. The left side is the larger of backButton's and leftTitleLayout's measured widths, each counted as 0 when GONE. The right side is the measured width of ll_top_right, and the current code finds that view afresh with findViewById on every pass. The other children, such as right1Image, rightImage, leftTitleLayout, leftImage and redPoint, are all found once at setup and kept in fields. onMeasure can run often, so the repeated lookup is wasted work. It also sets this one child apart for no reason.

I'll add a rightLayout field of type View, since only getMeasuredWidth is needed. I'll set it next to leftTitleLayout at setup and read it in onMeasure. Setup finds the other children before any measure can run, so the field is probably always set in time, though it's worth a look at whether any constructor skips that path. Unlike the left side, the right side has no GONE check, and I'm keeping it that way. The room and text calculations stay the same. The useful test is that the title's available width is unchanged with right-hand items present and absent.